When Android recreates the OTP screen after process death or a configuration change, it loses the username and password it was opened with. Verifying the code then attempts login without credentials. The recreated screen should keep the original username and password and log in the same way.

Today the companion factory builds an OtpFragment and sets the username and password fields directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. Those fields then come back at their defaults, and the later login step probably runs with empty or null credentials. The fix is to also store both values in the fragment's arguments. Then onCreateView reads them back before init() and initTextWatcher() run, so anything init() does with them sees the restored values.

I keep the direct field assignment and fall back to the current field value with the elvis operator when the argument is missing. That way any caller that builds the fragment without the factory behaves as before. A test should recreate the fragment and check that username and password survive and are the ones used for login.